Two problems in the self-settings screen. After a doctor saves their referee/work info for the first time, pressing save again does not update that record, because the screen never learns that a record now exists and the update request does not say which record it is. Also, if the volunteer application is sent and the screen is then closed before the reply arrives, the reply is still acted on and the application flag is stored. Both should behave correctly.

In SelfSkillInfoFragment the first save goes down the add branch. Its onSuccess only hides the loading dialog and shows "保存成功". Nothing reloads the activity's data, so the fragment still believes there is no record. The update branch posts to referee/update without the record's id, so the server cannot tell which referee to change. I will have onSuccess call getData() on the owning SelfSettingActivity so that the existing record is loaded. I will also put the id into hashMap before the update request. In the test, after the first save I wait until no ProgressDialog is showing, since getData() probably puts up its own loading dialog. Then I press edit again and expect "修改成功", which shows the update path was taken.

The volunteer request in SelfSettingActivity calls postRequest.tag(this) inside an anonymous listener. There, `this` is the listener, not the activity. Any cancel-by-tag that runs when the activity is torn down is therefore keyed to the activity and probably misses this request. The callback then runs after destroy and sets APPLY_BOOL. Tagging with SelfSettingActivity.this fixes the key. I still need to confirm that the base activity actually cancels by its own tag on destroy.

The test builds a separate SelfSettingActivity with an ActivityController and clicks the right title. It then pauses, stops and destroys the activity before the reply lands, settles, and asserts that APPLY_BOOL is false. The normal apply flow that follows must still show its success dialog.